The token database's write methods are being renamed, so ReceiverService's calls to putToken and putTokens no longer match the database API and the service fails to build. The service needs to call the renamed save methods so that single-account and bulk token sync keep working without any change in behavior.

Right now ReceiverService writes tokens through two database calls. One path splits an account string on colons, and depending on whether it yields five fields it calls db.putToken with blank trailing strings or with extra values. The other path sends a whole tokenInfos collection to db.putTokens and logs a performance entry for success or failure depending on whether the return value is greater than zero. The database class is moving to saveToken and saveTokens, so these call sites have to move too or compilation breaks.

I'm doing a straight rename at the call sites and not adding compatibility wrappers in the database class, since keeping both names would only blur the API. The arguments, return-value handling and logging all stay as they are. Other callers of putToken or putTokens elsewhere in the project probably need the same update, which I still have to search for. A test should check that a five-field account string and a bulk sync both still persist tokens and return the same results as before.